The participant list panel misbehaves when it is opened and closed several times in the same meeting screen. Each time it reopens, its updates (list refreshes, title changes, conference events, button visibility) seem to fire more often. Some also keep arriving after the panel is closed and act on views that no longer exist. Updates should reach the panel only while its view is showing, and exactly once per event. Separately, the bottom button area sometimes collapses even though another button in it is still visible. Whenever the invite button is hidden, the area should stay shown as long as any other button is visible.

Right now initViewModel gets ZmPlistViewModel from a ViewModelProvider scoped to the activity, which is correct because the model is meant to be shared. But it also passes that same activity as the lifecycle owner to every observe call: user list refresh, title update, BO status, refresh data, user events, user list events, conf status, conf cmd, force refresh, the two small-batch streams, user status, settings refresh and panel state. The doc comment states this openly. So these observers stay alive as long as the activity, not as long as this dialog fragment.

That is the cause of both symptoms. When the fragment is dismissed while the activity stays, nothing removes its observers. They keep pointing at the old fragment instance and call requestRefresh, updateTitle, updateButtonVisibility and the rest on a fragment whose views are gone. When the panel is shown again, a new set is registered on the same activity-scoped LiveData, so each emission reaches one more fragment each time. It also replays the last value into each new observer.

The fix is to bind every observer to getViewLifecycleOwner(). LiveData then removes them when the view is destroyed and delivers only while the view is at least started. I prefer that to the fragment itself as owner. A dialog fragment's view can be torn down and rebuilt while the fragment object lives on, and observing with the fragment would again pile up observers across view recreations. I also considered removing observers by hand in onDestroyView, but the view lifecycle does that without extra bookkeeping. The ViewModel stays activity-scoped, and getLifecycle().addObserver(viewModel) still uses the fragment lifecycle, since that registration is about the model following the fragment, not about UI delivery. I also update the doc comment so it no longer says the activity is the owner.

The main edge case is timing. getViewLifecycleOwner() throws if called before onCreateView has returned a view or after onDestroyView. So I need to check where initViewModel is called. If it runs from onCreate, it has to move to onViewCreated or later. The early-return guard when getActivity() is null stays as it is. Some onChanged bodies dereference data without a null check, for example in the refresh data, user events and user status observers. This change does not touch that.

The second problem is in the button visibility code, which is probably updateButtonVisibility. A hidden flag seems to collect whether every button in the bottom area is hidden. When invite is enabled, the result of updateInviteButton() overwrites that flag, so whatever earlier buttons decided is lost. If an earlier button is visible and invite is hidden, the flag wrongly becomes true. Combining it as updateInviteButton() && hidden keeps the flag true only if invite and all earlier buttons are hidden. When invite is disabled the flag is left alone, as before. Later checks such as PListMoreActionSheet.hasAnyAction() should still be confirmed to combine the same way.

Tests should cover the lifecycle behaviour. Show, dismiss and show the fragment again in one activity, post a single value to, say, the refresh data or title LiveData, and assert that exactly one handler runs on the live fragment and none on the dismissed one. Also check that a value posted after dismissal triggers nothing. For visibility, set up a case where an earlier button is visible and invite is enabled but hidden, and assert the container stays visible. Also cover the case where everything is hidden, so the area still collapses.